The daily sleep/volume chart draws in the wrong place whenever the view does not sit at the top-left corner of its parent: the axes and plot area shift by the view's own offset and can spill off-screen. Separately, the hour start computed from a timestamp keeps its leftover milliseconds, so hour ticks and time labels are slightly off. Both should line up exactly.

The plot bounds are computed from getLeft(), getRight(), getTop() and getBottom(). Those are the view's position within its parent, but drawing happens in the view's own coordinate space, where the origin is always its top-left corner. With a non-zero left or top, m_fXS, m_fXE, m_fYS and m_fYE all shift by that offset, and the plot moves right or down, possibly past the visible area. I'll base the bounds on local size instead. m_fXS becomes m_fKD_X, m_fXE becomes getWidth() - m_fKD_X, m_fYE becomes fTextHeight, and m_fYS becomes getHeight() - m_fKD_Y - fTextHeight. That keeps the bottom margin of two text lines. The width-based m_lTimeMax that follows probably stays correct, because the difference between the ends is unchanged. Still, any other use of getLeft/getTop in the drawing code needs a look.

getTimeMin subtracts minutes and seconds from the Date but leaves the milliseconds, so 22:37:15.500 becomes 22:00:00.500. Subtracting lTimeAll % 1000 clears them. That works for non-negative epoch timestamps, which are what this chart handles. For a negative value Java's % would give a negative remainder, and that case isn't expected here. The comment needs updating to say the result is 22:00:00.000. A test should check that getTimeMin returns an exact whole hour for an input with non-zero milliseconds. It should also check that, when the view is placed at a non-zero offset, the bounds depend only on its width and height.